The test class comments still open with tracker labels like "Issue 10, D1-D3", which mean nothing to someone reading the suite. The test that only the system user may post FFDL also checks an anonymous request, which is not what it claims to test. Both should be cleaned up.

The class comment in MetadataTest begins with "Issue 10, D1-D3:" ahead of a plain description of what the class covers. Sibling test classes carry the same kind of labels, and I am dropping them everywhere so each comment simply says what it tests. onlyTheSystemUserMayPostFfdl currently makes four checks. It expects 403 for an FFDL post with no user, 403 for a registered non-system user, and 400 for a malformed body from SYSTEM. It then confirms that /I10Never never appears in the metadata text.

The no-user check does not exercise "only the system user". An anonymous request probably runs into the general authentication and request checks before the FFDL endpoint's own rule, so its status code depends on other things. I am removing that line. The rule itself stays pinned by the non-system-user 403, the malformed-body 400 and the assertion that /I10Never is absent. Any other test that relies on the anonymous case's status code still needs a look.